In the active VIP pull list screen, when loading the next page fails, for example on a network error while scrolling, the whole list is wiped. The user loses every row already loaded and sees an empty screen. A failed load-more should keep the rows already shown and let the same page be tried again. Only a failed first load or refresh should clear the list.

Today loadPullList sends getVipPullList2 and reads pageIndex inside the callbacks. On failure it always calls adapter?.setData(null), whatever page was asked for. On success it picks between setData and addAll by checking pageIndex == 1 at callback time. pageIndex is probably incremented by the load-more listener before this runs, and a pull-to-refresh probably resets it to 1. Because of that, the callbacks can see a value that differs from the page actually requested. So I capture requestedPage = pageIndex before the call and decide from that value instead.

On failure, requestedPage == 1 still clears the list. Otherwise I decrement pageIndex so the next load-more asks for the same page again. I only do that when pageIndex still equals requestedPage, so a refresh that reset the index meanwhile does not get pushed to 0. A simpler unconditional decrement would break that case. I still need to check that the increment actually happens before loadPullList for load-more. A test should cover three cases: a page-2 failure keeps the rows and a retry fetches page 2; a page-1 failure empties the list; and a refresh landing mid-request uses setData rather than addAll.